On the registration screen, network callbacks still drive the view after the user has left it. When a request returns or fails after the screen is gone, the presenter pushes messages or state to a dead view, which risks crashes. Late responses should be ignored once the view is inactive.

RegisterPresenter issues two asynchronous requests, each with a subscriber that overrides onCatchNext(RegisterEntity) and onError(Throwable). Today both callbacks go straight to work: onCatchNext reads entity.getMsg() and reports it, and onError runs ApiException.handleException and then presumably hands the result to mView. Nothing checks whether the view still exists. If the user leaves the screen while a request is in flight, the response lands on a detached view, which can touch a destroyed UI and crash.

The contract's view already exposes isActive(), so I will return early from all four callbacks when mView.isActive() is false. That is smaller than unsubscribing on detach, which would need lifecycle plumbing I would have to check for first. Null entities are still handled after the guard as before. A test should stub isActive() to false and verify the view gets no calls from either the success or the error path of both requests.